The spacing decoration for RecyclerViews goes by the name SpaceItemDecoration2, which suggests an older first version still exists when it does not. Every list and grid should refer to it under the plain name SpaceItemDecoration. Spacing must look exactly as it does now.

Screens across the app add the same spacing decoration from the decoration package. TextFontPagerItem pads its horizontal text-config list by 4dp. Other callers use the one-argument form, the three-argument form with two booleans, or the five-argument form with extra start and end sizes, like the template grid's 300dp bottom room. The "2" suffix is unclear. It makes people ask whether another variant should be used, so I am renaming the class itself. I am not keeping a subclass or alias under the old name, because that would leave two names for the same behaviour.

The class file and its declaration need the new name. Every import and constructor call must follow: this file, the template, shop, collage, draft, cutout and multi-fit screens, and probably more that still need checking. No caller should change its arguments, so the constructor overloads have to stay as they are. A build that compiles with no reference to SpaceItemDecoration2 left is the main check. A quick visual pass confirms the spacing is unchanged.